Calling StartWebView2 on the WebViewMainActivity instance that Init sets up does not open MyView. It builds the intent from mContext and starts it from this object, and this object is not a usable Activity. It should open MyView with the URL from the Activity given to Init, as OpenTargetWeb does.

Right now StartWebView2 builds its Intent with mContext and calls startActivity on this object, and its doc comment says as much: it needs mContext and a usable Activity. Unity reaches the class through the instance Init creates, and that instance is probably never launched by Android, so it has no window and cannot start activities. OpenTargetWeb already goes through unityAct, the Activity passed to Init. I'll do the same: build the Intent with unityAct and call unityAct.startActivity, keeping the urlStr and data extras as they are.

I could wrap mContext or try to make this object usable, but unityAct is what the rest of the class relies on, and MainActivity.DownloadFullRes is switching to unityAct for the same reason. The test should call Init with a launched MainActivity, call StartWebView2 through GetInstance, and check that the next activity started on that MainActivity is MyView carrying the URL.